The adapter's group and child id methods, and a few spots in other files, call .toLong() on values that are already Long. The IDE flags these as redundant conversion calls. They should be cleaned up without changing any returned id or logged value.

In getGroupId and getChildId, the hashCode (or 0) is an Int and the divisor is a Long literal. Kotlin widens the Int, so the % result is already Long and the trailing .toLong() does nothing. Dropping it gives the same value. That includes the sign, so a negative hashCode still gives a negative id. The magnitude bounds described in the comments also stay the same: 1234567890 still maps to 34567890 for the group id and 4567890 for the child id.

The same kind of call sits in TicketViewModel on liveBetDelayMs and in VtiOfferFragment on serverTimestamp. I should confirm those fields are declared as Long (or Long?) before removing the calls, because if liveBetDelayMs is an Int the code would stop compiling. I prefer removing the calls to suppressing the warning, since they add nothing. A test should pin the ids for a known hashCode, including a negative one, so any change in behaviour shows up.